The order status screen has two problems. When the order-detail response can't be parsed, for example because the body is empty and Gson yields null, or because Data is missing, the exception is only printed and the screen stays on whatever panel it was showing. The user gets no feedback. The screen should instead tell the user there is a network problem and switch to the failure panel. Separately, the pickup QR code is stretched to the full screen width and height, which distorts it into a rectangle. It should stay square so it displays correctly and can be scanned.

Right now the order-detail callback parses `result` with Gson inside a try. The existing comment says Gson returns null for empty input, and a null `rb` or null Data throws inside that try. The catch only calls `e.printStackTrace()`, so neither `linearSucess` nor `linearFaile` changes and the user is left on a stale panel. I want the catch to do what the failure path is meant to do. It shows the "网络有问题，请稍后在试……" toast, hides `linearSucess`, shows `linearFaile`, and runs `playSlideInAnimation(rlFailInfo)`. That text and that sequence should match the existing failure handling, which I still need to check. The comment above the parse also has to be reworded, because it currently says the error is only printed.

The QR path computes `width` and `height` from the WindowManager display and passes both to `scaleBitmap` and then to `scaleToDisplay`. Each axis gets scaled on its own. In the example in the comment, a 300x300 code on a 1080x1920 display is scaled by 3.6 and 6.4, so the square code comes out 1080x1920. The fix is to take `size = Math.min(width, height)` and pass `size, size` to both calls. The code scales uniformly to the shorter side and stays square, 1080x1080 in that example. I could instead scale by the smaller ratio inside `scaleBitmap`, but that changes a helper that may have other callers. Passing square targets keeps the change local. The second scale still uses factors of 1, and its comment should say that.

For testing, an empty or malformed response should end with the failure panel visible and the toast shown. A successful response on a portrait and on a landscape display should give a square `ivPrinteCode` drawable whose side equals the shorter screen dimension.